The My Video screen still relies on an ad size constant whose name is unclear and not part of the ad SDK's documented API. It also builds its title bar through the older views utility helpers, while the other screens are moving to the shared collage layout helpers. The screen should ask for the full-width smart banner by its public name and build its back button and title through the same helpers as the other screens. That keeps it building against the documented ad API and keeps the header consistent across screens.

Right now the activity sets up its AdView with `adView.setAdSize(AdSize.g)`. The meaning of that field is unclear, and it is not the documented SDK surface. Other screens map the same `AdSize.g` to `AdSize.SMART_BANNER`, ThemeLibrarySticker for example. So here it should also become `SMART_BANNER`. That keeps the width-adapting banner this screen already seems to use, and switching to `BANNER` would probably change its footprint. The ad unit id and the WRAP_CONTENT layout params stay as they are.

In `setupTitleBar` the back button and the "MY VIDEO" title come from `IoUtilities.createLeftCenterImageView` and `IoUtilities.createCenteredTextView`. I want these to call the `CollageUtils` helpers with the same names and arguments, the way MyPhotoActivity and GalleryActivity do. The offsets must stay put: left margin `screenWidth * 0.03`, a square of `screenHeight * 0.06`, and a WRAP_CONTENT centred title. I need to import `CollageUtils`. I'll keep the `IoUtilities` import for now, because other parts of this file may still use it, and that still needs a look.

Elsewhere in this file, any ad listener or lifecycle code may still call opaque members like `AdSize.a.a()`, `adView.b()` or builder shortcuts. Those need checking and moving to `getHeight()`, `pause()` and `build()` as in the sibling screens. A check should confirm the screen compiles and the banner requests smart size. It should also confirm the back button and title keep their positions, drawable and text.